The data source class that reads and writes device records and message logs has some small readability problems. Integer columns are turned into booleans through redundant ternaries. The helper that turns a boolean into SQLite's 1/0 form is named like a setter, though it only returns a value. Two if/else blocks end in a stray semicolon. None of this changes behaviour, but it trips up readers and lint tools. The class should read cleanly while storing and loading values exactly as it does now.

In several places the class reads column 3 of a cursor into a boolean. This happens when building a device and in both message-log readers, and each one is written as `(cur.getInt(3) == 1) ? true : false`. The comparison already yields the boolean, so the ternary adds nothing. I'll reduce each one to `cur.getInt(3) == 1`. The semantics stay identical: only the value 1 maps to true, and 0 or anything else maps to false. I am not loosening this to `!= 0`, because that would change how unexpected stored values are read.

The private helper `setSQLiteBoolean` takes a boolean and returns 0 or 1. Its comment already describes it as converting a value for storage. The "set" prefix makes it look like it mutates state, so I'll rename it to `toSQLiteBoolean`. It is private, which limits the search for callers to this class. The only caller I know of is where the message log's "Received" value is put into ContentValues. I still need to check for any other call site before renaming. Its body stays as it is.

The method that returns the arm state, with `ArmOptionDialog.UNKNOWN_STATE` as its fallback, ends its if/else with `};`. So does the method that returns `mf`. Those empty statements are harmless but noisy, so I'll remove the semicolons. The cursor handling in those branches stays untouched.

Since nothing observable changes, the tests only need to pin down current behaviour. A message log saved with received true should read back as true, and one saved with false should read back as false. A device row with 1 in that column should come back true, and one with 0 should come back false.